The Dagger factories, starting with LocalAlgoTakeoverToastSwitch_Factory, still implement and hold the unclear `unnamed.Provider3` type. They should use Dagger's own provider type, so they fit the real framework contract and readers can tell what these providers are.

LocalAlgoTakeoverToastSwitch_Factory implements `unnamed.Provider3` and keeps its key-value repository source in a `Provider3` field. Its get() builds a fresh LocalAlgoTakeoverToastSwitch on each call. Whether that instance is shared depends on how the factory is wrapped. The name `Provider3` is unclear and says nothing about the contract. The type these factories actually fill is Dagger's `dagger.internal.Provider`. So I swap the import, the implemented interface and the field type to it and leave get() alone. I am not adding a local alias or adapter, because that would just recreate the ambiguity.

The same swap is needed in every factory that uses `Provider3`. That includes SetMaxCalculator, SortByProvider, the plan-layer enrollment factories, the SortByViewModel factory and others. OptimSetGroupGenerator_Factory only holds provider fields and implements no interface, so only its field types change there. Once the swap is done, nothing in the project should import `unnamed.Provider3`, and that still needs a check. A test should pin down that get() still returns a new LocalAlgoTakeoverToastSwitch each time.